The reply models use different field names for the same thing at each level. A first-level reply has id2, num2, praiseNum2, isPraise2, showMoreBtn2 and commentsId2. A nested reply has id3, praiseNum3, isPraise3 and commentsId3, and some places use commentId2 or commentId3. As a result, the reply manager, list adapter and comment managers are hard to read, and mixing up the suffixes between levels is easy. Every reply type should use one plain set of names (id, num, praiseNum, isPraise, doLiking, showMoreBtn, commentsId), and every consumer should use them. Reply loading, paging, praise and deletion must behave exactly as before.

The reply manager keeps a list of groups. Each group pairs a FirstReplyModel with an optional list of ReplyCommon children, and the manager reaches into both levels through suffixed properties. Groups are located by `first.id2`. The reply count is read from `num2` and the expand flag from `showMoreBtn2`. Nested replies are identified by `id3` and get their comment id from `commentsId3`. Praise handling reads `praiseNum2`/`isPraise2` for a type 6 target and `praiseNum3`/`isPraise3` for type 7. The children list, however, is already searched with a plain `item.id`. So the base type probably exposes `id`, while the concrete models carry a second, suffixed copy of the same meaning.

The problem is only one of naming, but it causes real confusion. The same concept is spelled three ways depending on which class you hold. The comment manager uses `commentId2`/`commentId3`, and the reply manager uses `commentsId2`/`commentsId3`. Once the models give both reply levels the same property names (id, num, praiseNum, isPraise, doLiking, showMoreBtn, commentsId), every call site has to follow. `copy(...)` calls with named arguments such as `num2 =` or `isPraise3 =` will stop compiling, so they must move to the new names too.

I am doing a straight rename and not adding adapter properties or keeping the old names as aliases. Aliases would leave two names for each field, and the point is to have one. Keeping the logic untouched also keeps the behaviour change at zero. The praise branches still flip `isPraise` only on success and pass the old state into `adjustNumberText`. Deletion still decrements the group count through `--it.first.num`, which is a pre-decrement on the existing object followed by `copy(num = replyNum)`. I am preserving that exactly and not reworking it here. When the count exceeds the list size and the list does not already end with a ShowMoreReplyModel, that row is still appended, and `data.first.id` plus the comment id still go into it. The top reply load keeps its rules. A targeted first reply gets `showMoreBtn = num > 0` and is inserted at index 0 with a null child list. A reply with a second reply gets `showMoreBtn = false` and the nested reply placed at the front of its list.

The edge cases are the spots where the same name now means both levels. In the loop that computes the insert position, `pair.first.id == firstReplyId` has to refer to the first reply's id, not to anything on the children. When filtering paged nested replies, `item.id != replyId` and `item.id !in deletedReplyIds` have to refer to the ReplyModel's own id. If ReplyModel's `id` overrides the one on ReplyCommon, these collapse to the same value, which is what I want. I should confirm in the model that no separate base `id` carries a different meaning. The `replyTotal == 1` branch sets `commentsId` on the unfiltered first item, and that stays as is.

Outside this class, the list adapter's payload diff compares `doLiking` for both reply types, and its bind code reads `isPraise`/`praiseNum`. Both comment managers set and look up `commentsId` where they used the suffixed variants, and the synthetic `-111` check uses `id`. The post action also moves to the renamed user info fields (`name`, `uuid`) and response fields (`commentsId`, `role`). It builds the reply request positionally, and the argument order has to be checked against the request's constructor. Any other readers of the old names still need a search across the project.

Tests should pin down behaviour, not names. Adding a nested reply increments the group's count, prepends the reply, and appends one ShowMoreReplyModel only when needed. A successful praise on either level toggles the state and adjusts the count, and a failed one keeps both. Deleting a nested reply decrements the count. Paging excludes the top reply and locally added ids. The top reply's expand flag depends on whether its count is greater than zero.